Several handlers call Kotlin stdlib helpers through cryptic one-letter names such as `MapsKt.d`, which tell a reader nothing and only resolve against one particular build of the library. The calls should use the real public stdlib names, so the code reads clearly and links against the standard Kotlin API.

In `RemoveMessageUpdateReducer`, when `originalMessageDynamicMap` is non-null, the code sizes a new `LinkedHashMap` with `kotlin.collections.MapsKt.d(originalMessageDynamicMap.size())` and then rebuilds the map in the original order, moving messages from the old folder to the new one. The intent is plainly the stdlib's expected-size-to-capacity helper, `mapCapacity`, but the one-letter name hides that. It also depends on a stdlib build that happens to expose that name. I'll call `MapsKt.mapCapacity` directly. The argument, the loop and the iteration order all stay the same. Only the name of the call changes, so behaviour should be identical.

The same renaming is needed elsewhere. `ProviderRegistry`, `MessageFlagsUpdateHandler`, `MessageChangeIconHandler6`, `MessageMakeSeenHandler2`, `SytaBexReducer2` and `AttachmentOwnerChange` use `MapsKt.d` in the same pattern. `LazyKt.b` becomes `lazy`, `CollectionsKt.l` becomes `collectionSizeOrDefault`, `Unit.a` becomes `Unit.INSTANCE`, and Function overrides named `e` or `g` become `invoke`. A test should confirm that the reducer still keeps entry order and moves only the messages in the old folder, and that a null map stays null.